The interface for objects that can be synced and referenced over the network is still called Attachable2. The name says nothing about its role and reads like a leftover numbered variant. It should be renamed to something that says these are networked objects. Every implementer, handle, action and command that uses it should follow the new name. Runtime behaviour and the wire format stay the same.

ExperienceRewardAction holds the killer as a handle and resolves it in execute against the owner. In read it fetches that handle with getHandle(reader, Attachable2.class). The constructor takes the killer as an Attachable2. The interface itself only supplies a model and attach/detach hooks on top of BitSerializable. Its real job across the codebase is to be the type that Handle.resolve returns and that Game.getHandle accepts, so the opaque name hides that.

I'm doing a pure rename of the type rather than adding a new interface beside the old one. A parallel type would force casts at every resolve site. Here that means the constructor parameter, the local in execute and the class literal passed to getHandle. Handle.resolve, Game.getHandle and the other components and implementers change to match. The serialized layout in read is untouched: entityId, the two optional handles, and xp in the range 0 to 1000. Because of that, old and new builds should still agree on the wire. A test should round-trip this action through write and read and check that the killer resolves to the same object.